When an icon cache entry is rebuilt under a new cache key, the icon database keeps rows for that component under its old keys. The icon store should hold only the current key's row for each component, so stale icons are not returned.

Right now, once IconCache2 computes the new cacheKey from userId and componentKey, it casts store.dao to IconDao and uses its updateKeyStatement. Per the comment, that is meant to store the new key for the entry. The database's getAppIconDao now returns AppIconDao and no longer IconDao, so the cast probably no longer matches whatever store.dao holds. Storing a key also does not remove rows the component already has under other keys. I'd rather delete those other-key rows for the component than patch the key in place, because the new key becomes the component's only key.

So I switch the cast to AppIconDao, use its clear statement, and keep the assertNotMainThread check. The existing binding stays as it is: componentKey goes to parameter 1, with bindNull when it is null. I still need to look at how the statement's WHERE clause treats a null component and what the other parameters bind. A test should show that after a re-key, only the row under the new key remains for that component, and that rows for other components are untouched.